The public state fields on Playlist.Expander and Playlist.Loader are named with a leading underscore, _state. That prefix usually marks a private member, but these are volatile public fields that other classes read and write directly. Examples are the playlist manager service, which cancels or checks them, and the activity, which marks an expander STATIC. The name is misleading and out of step with the other public fields next to it, such as name and source. The field should have a plain, conventional name in both classes and at every caller, with no change in behaviour.

Both nested classes in Playlist keep their lifecycle in a public volatile field called _state. Expander starts it at PENDING. It moves it to EXPANDING while walking the file arrays, to FAILED when an M3U fetch throws IOException, and to EXPANDED at the end unless it was cancelled. cancel() sets CANCELLED, isCancelled() checks for it, and build() returns null on FAILED or CANCELLED. Loader's field moves through LOADING, LOADED and FAILED inside load(). Its isCancelled() compares against CANCELLED. The underscore is the only thing out of line. The neighbouring public fields (name, source, shuffleMode, loadedAt) have plain names, and the underscore wrongly suggests a private implementation detail.

The obvious alternative is to make the field private and add getters and setters. I'm not doing that. The playlist manager service writes the field directly: it sets CANCELLED in onDestroy and SAVING, SAVED and FAILED around save. The activity sets STATIC directly too. Wrapping all of that in accessors would change the API surface and possibly the memory semantics, and that's more than this task needs. A plain rename keeps the field public and volatile with the same type and the same transitions, so cross-thread visibility between the service's onDestroy and the worker thread stays as it is.

Because the field is public, the rename is not local. Every reference outside Playlist has to move together. The service has references in the onDestroy cancellation checks, the post-load FAILED check, and the save path's SAVING, SAVED and FAILED assignments. The activity has its STATIC assignment. I'll search the whole project for "._state" and bare "_state" to catch anything else, for example tests or other activities that follow the same pattern. The compiler will flag any I miss, since there is no alias left. The enum types ExpanderState and LoaderState keep their names. Loader's field still has no initialiser, so it starts as null, exactly as before.

No logic changes, so the tests should pin down that the behaviour is the same under the new name. An Expander starts PENDING. After cancel(), isCancelled() is true and build() returns null. An IOException during an M3U fetch leaves the state FAILED and build() returns null. A Loader given a file with malformed JSON ends FAILED and throws IOException. Successfully loading a file that has savedAt ends LOADED with loadedAt set.